The underlying-asset list screen refers to its third-party libraries through short names whose meaning is unclear: a `v` class for dp conversion, `f` and `h_2` for the SmartRefreshLayout callbacks, and `n` for the Rx lifecycle transformer. These names do not match the libraries' public API, so the screen is hard to read and cannot be built against the published libraries. It should use the libraries' documented types: `SizeUtils`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `ObservableTransformer`. Paging, refresh and grid spacing should behave exactly as they do now. The sibling list activities need the same treatment.

Right now `UnderlyListActivity` declares that it implements `h_2` alongside `UnderlyListContract.View`. Its `onLoadMore` and `onRefresh` overrides take a parameter of type `f`, and `bindLifecycle` returns `n<T, T>` by delegating to `bindToLifecycle()`. The grid decorations in the category dropdown and the "more" dropdown get their spacing from `v.a(12)`. These names do not say what they are. Reading the call sites, `v.a` turns a dp value into pixels, `h_2` is the combined refresh and load-more listener, `f` is the refresh layout handed to those callbacks, and `n` is the RxJava transformer. The problem is simply that the file is written against names that are not part of the libraries' public surface.

The fix is to switch to the published names. That means `SizeUtils.dp2px` from utilcode, `RefreshLayout` from the `api` package, `OnRefreshLoadMoreListener` from the `listener` package, and `io.reactivex.ObservableTransformer`. I could add thin local wrappers or aliases that keep the short names working. That would only hide the problem and leave every other activity on the same pattern, so I'd rather point straight at the library types. Developers can then find them in the library docs.

None of this should change behaviour. `onLoadMore` still raises `page` by one before calling `SetUnderlyData(false)`, so the request fetches the next page. `onRefresh` still resets `page` to 0. The category grid keeps 3 columns with the edge flag false, and the type and way grids keep 4 columns with it true. The spacing stays the same 12 dp, now converted by `dp2px`. This file passes an int literal, and `dp2px` probably takes a float. The Ggzy activity already passes `12.0F`, so the int should widen without trouble, but I should confirm the value still lands in `GridSpaceItemDecoration`'s int parameter as before.

The `@Override` annotations help here. If `RefreshLayout` is not the exact parameter type that `OnRefreshLoadMoreListener` declares, the build fails instead of silently adding an overload. The same goes for `bindLifecycle`. `UnderlyListContract.View` probably declares that method too, so its return type has to become `ObservableTransformer<T, T>` in the contract. I also need to check that whatever `bindToLifecycle()` returns is assignable to it.

Several other places need the same work. `AssetsMoreCompanyActivity`, `GgzyUnderlyListActivity` and `AssetsUnderlyListActivity` use the identical imports and signatures. `AssetsMoreCompanyActivity` also calls `refreshLayout.a(false)` and `refreshLayout.f(false)`, which become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. `GgzyUnderlyListActivity` still has a field typed `f refreshLayout` and calls `this.refreshLayout.a()`. I need to look at how that field and any other short-named calls on the refresh layout in this file are typed and invoked, and decide whether to rename them now or in a follow-up. `BaseQuickAdapter.j_2` in `AssetsMoreCompanyActivity` has the same kind of unclear name and probably deserves the same look.

Testing is mostly about the build: the activity has to compile against the real libraries, with every override resolving. Beyond that, a test should confirm that pull-to-refresh sets `page` to 0 and asks the address view to check its data again. Load-more should increase `page` by one before requesting. The dropdown grids should keep their column counts and a 12 dp gap converted to pixels.